When a question is created and cached locally, its status is stored as a bare 0, and nothing says what that number means. Locally inserted questions should be recorded with the named "pending" status, so the stored state is clear and matches the rest of the app.

In CreateQuestionCallback, the success path builds a ContentValues row for the "question" table. It copies link, info, from_person and the current time in seconds into it, then writes it with insertWithOnConflict. The status column gets the literal 0. The Question model probably already defines status constants, with STATUS_PENDING as the one for a newly submitted question. That model class is not imported here yet, so the literal is disconnected from whatever the rest of the code checks against. I will import net.lanranor.model.Question and put Question.STATUS_PENDING in place of the 0.

I still need to confirm that STATUS_PENDING has the value 0. If it does, rows already in the database keep working. If not, existing cached rows would mean something different. The premium column stays as a literal 0, since there is no matching constant to point to. A test should insert through the callback and check that the stored status equals Question.STATUS_PENDING.